The one-click publish screen has several small bugs when it is opened from an external order. The price shown can be stale because it is quoted before the receiver's address has coordinates. The receiver phone can contain the literal text "null" when the phone number or extension is missing. For accounts that are neither the new SB business type nor a shop, tapping submit leaves a loading indicator on screen. The cargo type that counts as the last selection is not set to the default when the page loads. Each of these should behave correctly.

Looking at geocodeAddress, the GeocodeSearch callback writes receiverLat and receiverLng from the first result and stops there. Its own comment says it does not re-quote, so the coordinates only reach the server with the next quote or the submit. The price on screen can therefore come from a quote made without the receiver's coordinates. The fix is to call requestPrice() right after the coordinates are set, inside the success branch, so a failed lookup does not trigger an extra quote. I also need to update the comment. Two quotes may arrive close together, one early and one after geocoding. A test should check that a successful geocode triggers a second quote that uses the new coordinates.

The phone bug comes from Kotlin string concatenation. In the non-split branch, userModel.phone + userModel.extNum turns a null into "null". The other branch already falls back to an empty string with the elvis operator, so I use the same fallback on both parts. A test should check that a null extension gives just the phone, and that both null gives an empty string.

submitOrderAction calls showLoading() every time, but its work is split on CacheManager.isNewSBBusiness() and CacheManager.isShop(). For any other account type, probably no request runs that would hide the loader again. Calling showLoading() only under those same two conditions fixes this without touching each branch. I still need to confirm that no other path calls hideLoading and expects the loader to be up. Finally, when product_type_info is loaded I set lastSelectedCargoType to the default productType, next to defaultProductType. That way, code that compares against or restores the last selection starts from a real value instead of an empty one. I should check where lastSelectedCargoType is read to make sure this start value is right for it.